The institution detail screen's Subjects and Classes tabs have no test for paging. Nothing confirms that they load the next page of results once the first page is scrolled through, or that they ask for a page again after loading it fails. Silent breakage here would leave users with cut-off lists.

The existing institution tests cover the counts on the cards and the empty-content view on the tutorial tab, but nothing exercises paging inside InstitutionDetailActivity. I want a test that signs in and seeds the stub server with more subjects and trainings than fit on one page, via addToServer("subjects", 8, …) and addToServer("trainings", 20, …). It then opens the first education institution from InstitutionEducationFragment's rv_institution and lets the detail load. The shared pagesAgainAfterAFailure helper in AppTest probably drives the list to its end, makes the next request fail, and then checks that it recovers.

For rv_subject in InstitutionSubjectFragment I expect 10 items before and 11 after. For rv_class in InstitutionClassListFragment I expect 20 and 21. These numbers depend on what the seeded server data plus the existing fixtures produce, so I still need to check them against the page sizes each fragment uses. Using the shared helper keeps this test consistent with the class and booking paging tests elsewhere. Because addToServer cleans up after each test, the seeded rows won't leak into other tests.